The check-bill save operation plugin calls the check bills it handles `invoiceObjects` in both `beginOperationTransaction` and `endOperationTransaction`, and its loop variable is a bare `temp`. That is misleading. These entities are check bills, not invoices, and nearby invoice plugins use the same name for real invoices. A reader can easily mix up which document is being written back. Please give these variables names that say they are check bills. The same goes for similarly vague names in the related operation plugins (`dys`, `seltcor`, `checkcheckObjs`, `temp`, `dyo`). Behaviour must stay exactly the same.

In the save plugin, `beginOperationTransaction` takes `e.getDataEntities()` into an array named `invoiceObjects`. It loops over it with `temp`, calling `calEntryUnmatchAmt` and `calEntryUnmatchAmount` on `PUR_ENTRYENTITY`. It then passes the array to `getDeleteEntrySrcEntryIds` and stores the resulting maps as JSON option variables. `endOperationTransaction` again names the entities `invoiceObjects`, reads the JSON back, and hands `Arrays.asList(invoiceObjects)` to `writeBackCheckRelateAmtAndQty` and `updateOrderCheckData`. Everything here works on check bills, so "invoice" is simply the wrong noun. It probably came from code shared with the invoice plugins. The risk is that someone later reasons about invoice semantics where none apply.

I'll rename the array to `checkObjs` in both methods and the loop variable to `checkObj`. I'm choosing `checkObjs` because `ScpInvoiceDeleteOp` already has an array of check bills, currently named `checkcheckObjs`. Shortening that one to `checkObjs` makes the two plugins agree. The rename is purely local. Each method gets its own array from `e.getDataEntities()`, and the data passed between the two methods goes through the option variables, keyed by strings such as "tobeDelSrcEntryIds". Those keys and strings stay untouched. The comment warning that the variable names must match those set in `beginOperationTransaction` refers to those option keys, not to Java locals, so renaming the locals doesn't break that contract. I'm deliberately not touching `PUR_ENTRYENTITY`, the "entryentity" literal, or `PUR_ENTRYENTITY_SUFFIX`.

The same cleanup applies elsewhere. In `ScpCheckCancelbizOp`, `invoiceObjects` also holds check bills and becomes `checkObjs`. `ScpInvoiceBillCancelbizOp` really does work on invoices, so its array name stays. Only the vague `dyo`, `dyoCol` and `temp` become `invoiceObject`, `rows` and `row`. In `ScpSalOutAuditOp` and `ScpBillUnauditPlugin`, `dys` becomes `consumeBills`, and in `ScpAcceptApplyUnAuditOp`, `seltcor` becomes `selectFields`. I need to catch every use of each name, including the `toArray` call and the length check. There are probably more plugins with the same pattern worth a look.

No behaviour changes, so the only risk is a missed reference, and the compiler catches that. A test should pin down that saving a check bill still fills in the unmatched amounts on `PUR_ENTRYENTITY`. It should also confirm that deleted entries' source ids still reach the write-back, and that the order check data is still updated. Existing save and cancel tests, if any, should pass unchanged.